When the task center screen is recreated, for example after a rotation, its restored task pages come up empty. The system rebuilds each page fragment without the task list it was given. The recreated screen should still list the same tasks with their buttons, so users do not see a blank page after turning the phone.

Today TaskSubFragment.newInstance copies the tasks only into the fragment's own field, tasks. When the activity is recreated, the fragment manager restores the page through the no-argument constructor, so that field starts empty. The adapter then gets an empty list and shows the empty view. Nothing carries the data across. The usual fix is to put the list in the fragment's arguments bundle, since that bundle is saved and given back to the restored fragment. So newInstance keeps its copy for the normal path and also stores a separate ArrayList copy under a "tasks" key. When the view is set up, if tasks is empty and arguments exist, the list is read back from the bundle before it goes to adapter.setNewData.

For this to work, SysTaskData.SysDataListBean has to implement Serializable. Its fields probably need a look too, so that everything inside it can be serialized. I only read the bundle when the list is empty, so a fragment made normally never loads the tasks twice. The cast back to List<MultiItemEntity> is unchecked, but the stored items are beans that implement MultiItemEntity. A test should recreate MyTaskCenterActivity and check that the first restored page still shows a task row, at adapter position 4, whose btn_sure reads "前往".